When a beA message sits in the beA basket and gets imported into an Akte, its main document comes in with no particular document type. It should arrive as a "beA Nachricht" (type 146), the way the beA import wizard sorts such messages. That keeps imported beA messages recognisable in the Akte.

Right now GetPostImportParam on PoststueckInfo builds the main PostImportParam lazily. It uses the posteingang UID, the file name and the name without suffix, then sets the date and the referenced file. It never sets a doctype, so a beA message's main document is treated like any other mail item. PostImportParam is also moving away from the Art enum: IsAnlage means doctype 140, IsMeta means 195, and any other type counts as a document of its own. Setting 146 therefore still makes the main part a document, and it carries the right type. The fix is one line: when IsBea() is true, call SetDoctype(146) inside the lazy init. Because it lives in the init, it runs once, and later changes from the sort page are not overwritten.

Non-beA items keep their current behaviour. A test should import a loaded beA ZIP message into an Akte and assert the main document is type 146. It should also check that the xjustiz part (195) stays metadata and attachments (140) stay attachments.